On newer Eclipse releases, such as 4.10 and later, the plugin picks the wrong Java AST level: it parses at JLS4 instead of JLS8. Java 8 syntax in user sources is then not handled properly. The AST level should follow the real Eclipse version number.

The method that picks the AST level compares `eclipseVersion` to "4.4.0" and "3.7" with `String.compareTo`. That is a character-by-character comparison. "4.10.0" sorts below "4.4.0" because '1' comes before '4', so every 4.x release from 4.10 on drops to JLS4. A two-digit major version would go wrong the same way. The "unkown" sentinel is handled before any comparison, and the existing `AST.JLS3` fallback stays as it is.

The fix is to compare numerically, segment by segment. OSGi's `org.osgi.framework.Version` already does this and is available in the plugin, so I parse `eclipseVersion` with `Version.parseVersion` and compare it against `new Version(4, 4, 0)` and `new Version(3, 7, 0)`. A missing micro segment counts as 0, so "3.7" still matches. A trailing qualifier is accepted. A string that is not a valid version makes `parseVersion` throw, so I need to check where `eclipseVersion` comes from. Tests should cover 4.10.0 and a qualified 4.x version (JLS8), 4.4.0 exactly (JLS8), 3.7 (JLS4), and 3.6 (JLS3).